The Robolectric tests are flaky wherever they check a toast. The shared helper returns whatever toast appears first. A network request left over from an earlier screen can answer late and show its own toast in the meantime, and then assertions such as "登录成功" or "用户查询成功" fail for no real reason. Toast checks should wait for the expected message and ignore stray ones.

Right now `toast()` in the shared test base waits until `ShadowToast.getLatestToast()` is non-null. It then reads the text of the latest toast, resets the shadow and returns the text, and callers compare it with `assertEquals`. Whichever toast shows up first wins. A request fired by an earlier screen can still finish and show its own message, and then the comparison fails even though the toast we want arrives a moment later. I'll replace the helper with one that takes the expected text and waits on `ShadowToast.showedToast(text)`, so it passes over other toasts, then resets. The alternative is to drain or cancel outstanding requests before each step, but that reaches into app code. Saying which message we expect is simpler and states the test's intent directly. One trade-off: a wrong message now shows up as a `waitUntil` timeout rather than an equality diff.

`query` changes to take the expected toast. A two-argument overload defaults to "用户查询成功" because most callers query a known number. `login` uses the new helper. The other test classes need updating too: the account submit helpers gain a toast parameter, and the rules and image viewer tests use the new check. The self-test helper no longer returns a toast; instead, tests assert that no activity started on bad input and that the value is passed through on good input. The eye-exam test should also wait until two more fields it reads are filled, not just the first.